When a user opens a live match that started a while ago, the screen should show the goals already scored up to that point, not a blank or zero score. A screen test should pin this down so a late-joining viewer sees the correct score so far.

The live match screen tests exercise live flows and replay, but none of them covers joining a match partway through. The match film is driven by the match's processed_time node under /league/matches/<lic>/data/<home>:<away>/. If the screen only reacts to events from the moment it opens, a late joiner would see the clock jump to the right minute while the header score stays behind. I want a test that sets processed_time to about 50 seconds in the past and sets processed to 1. From the comment, the home side scores at minutes 12 and 38 in this fixture, so the home score should read "2".

The test requests services/League/getLastMatch after writing the nodes. It then walks up from lmlive_recyclerview to the parent that holds lmlive_header_tv_score_left, because the header may sit outside the list. It waits with s.until for the text to become "2" rather than checking once, since the update arrives asynchronously. Finally it clears the match node so later tests start clean.